The home screen builds its trending-wallet, discover and notable-portfolio adapters by hand inside NewHomeFragment. The "Any wallet" click goes through a separate dedicated handler class. Adapter construction and click routing should all go through the home's single action provider, so the wiring lives in one place.

Right now TrendingWalletAdapter takes a NewHomeEventHandler for row clicks and a NewHomeAnyWalletHandler for the "Any wallet" entry. MultiTypeViewHolder takes the same pair. NewHomeFragment constructs this adapter directly with kind 28 and the any-wallet handler. It also builds DiscoverSectionAdapter inline with a DISCOVER_ITEM constant of 29 and builds WalletSummaryAdapter itself. NewHomeActionProvider already dispatches on an integer input and produces MarketCapAdapter for 4. Its else branch already tracks "trending_addresses_search_clicked" and calls openAddressSearch. That is the any-wallet behaviour, so a separate handler class duplicates it.

I'll retype the second adapter parameter to NewHomeActionProvider, and change MultiTypeViewHolder to match. The provider gains inputs 1, 2 and 3, which build the discover, trending and wallet-summary adapters. Input 2 passes NewHomeActionProvider(fragment, 7), which lands in else. The fragment then casts invoke() results, and DISCOVER_ITEM goes away. Input 5 still lives elsewhere. A test should confirm that "Any wallet" still fires the analytics event and opens search, and that a row still opens the explorer with kind 28.